The side drawer in the main screen has no way to reach deliveries. Staff who need to see which orders are still waiting to ship must dig through sales to find them, and there is no single place to review what is coming up. We want a Delivery entry in the drawer, labelled with the app's existing "ship to" wording. It should sit next to Sale and Purchase for admins, managers and the default role, and open straight onto the upcoming deliveries. Sale-only and other restricted roles should keep their current, narrower drawers.

Right now the drawer in MainActivity is built from fixed PrimaryDrawerItems: dashboard, sale, purchase, stock, outstanding, contacts, expense manager, reports, settings and email. The comment there warns that identifiers 1 to 10 are fixed. upgradeBadgeInventory depends on stock being 3, and the click listener and withSelectedItem match items by those numbers. None of the items leads to deliveries, so the feature has no entry point from the main screen. The gap is simply a missing menu item and a missing branch in the click handler.

I'll add a new item rather than reuse one. Every slot from 1 to 10 already has a meaning, and renumbering would break the badge and selection logic, so the delivery item gets identifier 11. Its label comes from the theme the same way the others do: I read it with obtainStyledAttributes on R.attr.ship_to into a new deliveryStr field. That reuses an existing translated string instead of adding a new attribute across every theme. There is no dedicated delivery icon, so I borrow the sale icon. Both concepts are order-centric, which is acceptable until proper artwork exists. The deliveryMenu field itself still has to be declared next to the other menu item fields. I need to check where those are declared so it lands in the same place.

Placement in the drawer goes by array order, not identifier, so I can put deliveryMenu right after purchaseMenu without disturbing anything keyed by number. I'll add it to the Admin list, the Manager list and both arrays in the final else branch. The Sale role stays at just saleMenu. The SaleManager and other role branches stay as they are, because those roles are meant to see a trimmed menu. The profile header arrays are left alone as well.

In the click listener I add a branch matching deliveryMenu's identifier. It records the item in MainActivity.selectedDrawerItem, as the other branches do, so the highlight survives. It then builds a Bundle with "type" set to "Upcoming", passes it to a new DeliveryFragment as arguments, and hands that to replacingFragment. Passing the filter through arguments lets the same fragment serve other delivery views later without a separate class. The import for DeliveryFragment from the fragments package is needed. I should confirm that the fragment reads a "type" argument with exactly that key and value spelling, since a mismatch would silently show an empty or unfiltered list.

Edge cases: the branch compares identifiers with ==. That matches the existing branches, so it behaves the same way for these long identifiers. If some code iterates identifiers assuming a maximum of 10, for example when restoring the selected item, 11 might be ignored there. That is worth a quick search for hard-coded ranges. I also need to ship a ship_to value for every theme, or getString will return null and the item will show no text.

A test should log in as an admin, or as the default role, and check that the drawer holds an item with identifier 11 between purchase and stock. It should confirm that a Sale-role user does not get that item. Clicking it should leave a delivery fragment as the current fragment, with a "type" argument of "Upcoming", and selectedDrawerItem should be the delivery item. A check that the stock item still carries identifier 3 guards the badge logic against accidental renumbering.